Robolectric tests can only tap a button from inside the splash startup-errors test, where a private helper climbs from the label's node to the nearest clickable ancestor. That misses labels drawn beside their button rather than inside it, such as a crew name next to its selection control. The new selection-screen test needs to tap crew names and "CONTINUER" the way a user would. It also needs to reach the search field to type into it. Shared helpers should do both from any test.

The shared test helper file already finds every compose root across all windows through `composeRoots()`, and it exposes `screenTexts()` and `laidOut()`. `SplashStartupErrorsTest` has its own private `tap`. It rebuilds the root walk over `WindowManagerGlobal`, takes the first node anywhere whose text equals the label, and walks `parent` until a node has `OnClick`. That works when the label sits inside its button. It fails when the label is a sibling of the clickable control, as in the selection screen's rows. There the climb can reach some large clickable container, or reach nothing at all and hit `node!!`. I'll move tapping into the shared file and drop the private copy along with its imports.

I want hit-testing, not ancestry. I keep nodes grouped per window so coordinates compare within one root, and I pick the first window that shows the label. I take the centre of the label's `boundsInRoot` and gather every `OnClick` node in that window. The target is the smallest one whose bounds contain that point. If none contains it, I fall back to the clickable node whose centre is closest. The smallest-area rule keeps a clickable card or list row from winning over the real button inside it. If two windows show the same label, the first one wins, which matches the old first-match behaviour. I'll also expose a flat `screenNodes()` so the selection test can find the `SetText` node and type "mor". The selection test should show that tapping a name selects it and that "CONTINUER" advances the steps, ending with the overview listing the chosen crew.